The forum message detail screen never shows any comments, even when the server has some for that message. Now that the forum list opens this screen, parents should see the comments for a message. The comments request should be authenticated like the other forum endpoints and send clean school and forum ids.

Today `updateCommentsThroughAPI` reads the ids and the token from shared preferences. It then calls `forumService.getFromComments(mSchoolId, mForumMessage.getId())` without the token, because that endpoint is the one forum call with no AuthToken header. Its `@GET` path also hard-codes `?schoolid=&forumid=`, so Retrofit probably sends each key twice, once empty and once with the value. Even a successful response is lost. `mCommentsList = response.body()` points the field at a new list, while `mCommentAdapter` most likely still holds the list it was built with, so `notifyDataSetChanged` redraws an empty list.

I am fixing both ends. In the interface I drop the literal query from the path and add an `@Header("AuthToken")` parameter first. Here I pass `authToken` and fill the existing list with `addAll` rather than replacing it, which keeps the adapter's reference valid. I also reword the comment about what goes into the request. A test should check that the request carries the header and a single schoolid and forumid, and that the adapter's item count matches the comments returned.